On the itinerary send screen, a load-more that fails leaves the page counter moved forward. The next load-more then skips a page, and those orders never show in the list. A retry after a failure should ask for the same page again.

Right now onLoadMore bumps pageIndex before it calls getFlightBillOrderList, and nothing lowers the counter if the request fails. The existing comment even says so. The request has two failure paths. The first is the outer HTTP failure callback, which stops the refresh and load-more spinners, shows http_failure, and sets the empty view. The second is the inner onFailure, which shows the server message. Neither path touches pageIndex, so one failed load-more causes the next attempt to skip a page.

I'd rather not move the increment until after success, because the request probably reads pageIndex while it is being built. Instead I'll step the counter back in both failure paths. The decrement only happens while pageIndex is greater than 1, so a failed first load or refresh can't push the counter below page one. The comment in onLoadMore needs updating to match. A test should fail a load-more at page N, then check that the next request asks for page N again, and that a failure at page 1 leaves the counter at 1.